Several helpers in the shared utility class (and a few in the string-utility class and the alarm manager) are being renamed, and their callers have to follow. AmplitudeManager still uses the old names for the equipment-type lookup, the area-name lookup, the graph index name, the tracking device ID and joining a string array. Once the helpers move, those calls stop compiling. Every call site should point at the renamed helpers. The analytics behaviour must not change: the same properties, the same user and device identity, and the same duplicate-value checks.

AmplitudeManager uses Utility in a handful of places. Utility.getEquipmentType feeds an Integer.parseInt switch that picks which device property to send. Utility.getWpAreaName gives the area code property, which is skipped when empty. Utility.getIndexName names the target-goal index and the panel's first index type. Utility.getTrackingDeviceId is the user ID passed to Amplitude.initialize. Utility.stringArrayToString flattens String[] values for logging, for isSameValueSaved and for the unsent identify cache. All of these are being renamed in Utility. That is findEquipmentId, getAreaCodeValue, getGraphIndexName, getOrCreateDeviceUuid and joinWithComma. So the job here is to retarget each call and leave the surrounding logic alone.

I could keep the old names as thin delegating aliases and skip touching callers. That leaves two names for each helper and hides which one is current. Since I own every caller, switching them directly is cleaner. It also means the compiler finds any call I miss.

The risk is in assuming the renamed helpers behave exactly as before. The switch still calls Integer.parseInt on whatever findEquipmentId returns, so it must still return a numeric string or it throws NumberFormatException. The comment above it still names getEquipmentType, and I should bring that wording in line. joinWithComma has to produce exactly the string that stringArrayToString did. Otherwise isSameValueSaved compares against values stored in the old format, treats unchanged properties as new and re-sends them once. getOrCreateDeviceUuid matters most: the same ID also becomes the Firebase user ID, so it must return the existing identifier rather than mint a fresh one. If it did, each install would look like a new user in both tools. The empty-string checks around the area name and the index name stay as they are, so empty results are still dropped the same way.

Other callers move with this. TrackingUtility now uses getSplitStringList and getGraphIndexName. FirebaseAnalyticsManager uses substringFromStart2 and getOrCreateDeviceUuid. State uses updateSettingBySerial, updateSettingAndTrack and startOneShotAlarm3. AppNotificationController uses checkTermsVersionHasUpdated2, and MeasuredDataActivity uses judgeValueRange. The comment in MeasuredDataActivity still mentions checkValueRange. ReminderAlarmManager is not a pure rename: getReminderTitle now takes reminderItem.getLabel() instead of getType(). That needs a look to confirm the parameter type and meaning really changed in Utility. Any callers in files I haven't opened still need a search.

Building the project is the first check, since a missed caller fails to compile. Beyond that, I want tests that pin down the behaviour contracts. joinWithComma should give the same output the old join did for normal arrays, an empty array and a single element. Repeated calls to getOrCreateDeviceUuid should return a stable value across calls. findEquipmentId for each listed equipment should yield a parseable number that lands on the expected case. getGraphIndexName and getAreaCodeValue should still return empty for unknown inputs, so the Index key and the area property are omitted as before.